After the app falls back to its shipped default resources, the server can offer the same version the app shipped with again. That offer is now treated as already up to date, so the real resources, such as deeplink_mappings.json, never come back. The app should download them again.

When the default-resources branch runs, a successful DefaultResourcesUpdateTask currently writes storedLastModified, the shipped timestamp, into "DYNAMIC_RESOURCES_LAST_MODIFIED". The defaults on disk really are that shipped version. But once the server later reports that same timestamp, the comparison finds the stored and server values equal and skips the download. That leaves the trimmed defaults in place, without deeplink_mappings.json. I'll persist 0L instead, so the stored value no longer claims to match any real server version, and the shipped timestamp counts as outdated.

The old choice existed so that a later server value of 0 would still reach the deleted branch rather than the up-to-date one. With 0 stored, I need to check how update orders its comparisons, and make sure a server value of 0 is still handled as deleted and not as up to date. The test should follow the existing defaults scenario. It should offer appStatusOk(1) again, refresh the app status, check that update(false) succeeds, and confirm that deeplink_mappings.json exists once more.